The announcement-dialog test in BrowseJobsTest builds its expected date with the app's own TimeUtils.date2String. That means the test agrees with whatever the app does and can't catch a wrong date format. The test should state the expected "yyyy-MM-dd HH:mm:ss" text on its own, without depending on app utilities.

Right now the notice test checks tv_date against TimeUtils.date2String(new Date(1713827200000L)). If date2String changes format, or is what the dialog calls in the first place, the test follows along and proves nothing about what users see. It also ties the test class to a utility it doesn't need to import.

I'll build the expected string right in the test with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") applied to the same timestamp. Then I can drop the TimeUtils import and add java.text.SimpleDateFormat. I'm assuming the dialog shows this format, based on what TimeUtils probably produces by default, and that needs a check. I'm not hard-coding a literal date string, because the default timezone would make it fragile. The same Date and the JVM default zone still apply on both sides of the comparison. The test should pin down the exact rendered pattern for that fixed timestamp.